The blind-date room shows four guest seats (top left, top right, bottom left, bottom right). When a listener taps a guest's seat, the gift panel should open for the guest sitting there. Nothing currently checks this with a real finger tap, with all four guests seated and their videos on. A seat that is covered by another view, or a tap that reaches the wrong guest, would go unnoticed, and gifts would go to the wrong person. I want a test that shows each seat reaches its own guest and that the gift panel opens.

The room tests in this class open blind-date room r1 through a fake server, but `openRoom` always answers `GET /rooms/r1/room_members` with an empty members list. That is fine for the existing jobs: asking to be a guest and sending a text. It means the guest seats are never filled, so no test looks at what a finger on a seat does. I want coverage of the case that matters to a listener: four seated guests with their videos running, and a tap on each seat.

First I'll give `openRoom` a `members` parameter that is spliced into the room_members answer. It defaults to `"[]"`, so the existing calls keep exactly the response they get today. For the new test I build four guest members named 嘉宾A to 嘉宾D, with user ids u2 to u5 and `a_id` 2 to 5. I expect the `a_id` to be what ties a member to the remote video uid. If so, calling `BlindDateConferenceHelper.onRemoteVideoStateChanged` with uids 2 through 5 and `Constants.REMOTE_VIDEO_STATE_DECODING` should put each guest's video into a seat. I'll idle the main looper after that so the seat views update before any tap.

How do I observe where a tap lands? Gift requests appear to travel on `RxBus` as `GiftRequest`. I'll subscribe before tapping, collect each `userId`, and unsubscribe in the `finally` block so the subscription cannot leak into other tests. The same block also destroys the controller and logs the session out. I'll use `fingerTap` through the window's decor view, not a direct click on the seat view. A direct click would pass even if another view covered the seat, and an overlap of that kind is exactly what the test should catch. The seat ids are `ic_guest_left_top`, `ic_guest_right_top`, `ic_guest_left_bottom` and `ic_guest_right_bottom`. I expect them in that order to hold u2, u3, u4 and u5, but how members are ordered into seats still needs checking against the helper.

There are a few timing details. The room is shown as `secondaryFragment`, so I reach its view through a lambda and wait with `settle` until the first seat is shown. Taps closer together than 500 ms are dropped, so I sleep 600 ms before each tap. After each tap I settle briefly until the list of requests has grown by one. That keeps the order of results tied to the order of taps.

The assertions pin down two things. The collected user ids must equal exactly u2, u3, u4, u5 in seat order: one request per tap, none missing, none going to a neighbour. And a `GiveGiftDialog` must be among the activity's fragments, which shows the request actually opens the panel and is not only posted on the bus.

I'll extend the class comment to describe this job next to the guest-application and send-text ones. Nothing else in the class should need to change, since the default argument keeps the earlier tests' setup as it is.